FirstUsePortraitLinearLayout's onMeasure passes the raw integer 1073741824 as the measure-spec mode in several places, and a comment has to explain that this means EXACTLY. That makes the layout logic harder to read and easy to get wrong when edited. The code should say what it means, with no change to how the username and avatar areas are measured.

Right now onMeasure builds the width spec from maxAvailableWidth with mode 1073741824. It measures the username child (index 0) and the avatar child (index 2) with a 0 height spec, which is UNSPECIFIED, to get their natural heights. If those heights together are less than maxAvailableHeight, it builds two more specs with the same literal for 4/9 and 5/9 of the available height. 1073741824 is the value of View.MeasureSpec.EXACTLY. Replacing each use with that constant keeps the behaviour identical, and the explanatory comment about the number can go. I'll keep the note that the 0 height spec is UNSPECIFIED. I could also write View.MeasureSpec.UNSPECIFIED there, but I'll leave the 0 and its comment alone for now.

The related files have the same kind of cleanup: stream 3 becomes AudioManager.STREAM_MUSIC and action 4 becomes MotionEvent.ACTION_OUTSIDE. Those should be done together for consistency. No edge cases change, because the values are equal at compile time. A layout test could check that the children still get 4/9 and 5/9 of a 900px height when they fit, and that super's measurement stands when they don't.